Saving the personal info screen mangles some city names. The editor trims a final character off any city that contains 区 or 市 (or 县 when longer than two characters), so an already-short value such as 市中 is cut to 市. Cities should save exactly as the city menu stores them.

On save, PersonalEditActivity trims the province to its first two characters. Then it runs a second rule for the city: if the name contains 区 or 市, or is longer than two characters and contains 县, it drops the last character. The intent was probably to strip a suffix. But it tests whether the name contains those characters anywhere, not whether it ends with them, and the city values seem to come from the menu already shortened. So 市中, the menu's form of 市中区, becomes 市. I could narrow the rule to check only the final character, but even then a stored short name could be cut wrongly. The simplest fix is to save the city untouched and trust the menu's value. The province trimming stays as it is.

In AccountTest I'll set the user's province to 山东 and city to 市中. After the edit round-trip I'll assert the user's city is still 市中, next to the existing nickname checks.